Usage logging for searches and purchases across buses, trains, flights and hotels goes through a class named TrainSearchRequest2. Its name misleads anyone reading booking code, such as the bus booking screen. The class should get a name that says it records usage events.

Right now every booking and search fragment builds a TrainSearchRequest2 just to record analytics. After a successful bus booking, BusBookFragment calls logPurchase(chargeableAmount). The search screens call send(...), and HomeFragment constructs one bare, probably for a side effect in its constructor. The name suggests a train search request, even in bus and hotel code, and send() hides the fact that a search is being logged. The cause is only naming, so I am renaming the class to UsageEvents and send to logSearch. I am leaving the overloads and their arguments as they are. I am not splitting the class per vertical, because the callers all share one logging entry point and that shape is fine.

In this file, only the import and the purchase call change. The comment about chargeableAmount staying 0 still holds. Every other caller must switch too: the train, flight and hotel booking fragments, the four search fragments and HomeFragment. I also need to check any remaining references, such as tests or reflection-based config, before removing the old name. Behaviour should not change. A test should confirm that a successful bus booking still logs a purchase with the undivided chargeable amount.